A stored graph colour preference that is six characters long but not valid hex, such as "zz0000", currently makes the colour manager throw an exception while loading colours or when the preference changes at runtime. Bad colour values should instead be ignored: on load that entry is skipped, and on a live change the current colour stays as it is.

At present GraphColorManager checks only that a value under VALUE_COLOR_CONFIG_PREFIX is six characters long, then calls Integer.parseInt on each two-character slice with radix 16. Any non-hex character throws a NumberFormatException that nothing catches. In the loading loop over config.keys() this probably stops the remaining keys from being read. In the preference change handler it goes out to whoever fires the event. In the loop I catch NumberFormatException around the three parses and continue to the next key. The existing range check that follows stays as it is, and that matters, because parseInt accepts a sign: "-1" in a slice parses to -1 rather than failing.

In the change listener there is no such range check before setNewValueColor. So I wrap both the parses and that call, and catch IllegalArgumentException. That covers NumberFormatException, and probably also whatever setNewValueColor throws for a negative component; I still need to check its body to confirm. In that case the old colour is simply kept. I choose to catch rather than pre-validate with a regex, because it keeps the code small and also covers signed slices. Tests should cover a non-hex value at load (skipped, other keys still read), a value like "-1-1-1" on load and on change, and a valid change that still updates the colour.